When a Maxis SIM is detected during an in-app purchase, the app writes the SIM's identifiers to standard output: the IMSI, device ID, phone number and SIM serial. These are personal and device-identifying values and should not end up in logs. The purchase flow, including the RM1 confirmation prompt, must keep working unchanged.

Today SIMCardInfo, once it has a non-null IMSI, prints a handful of telephony values before it maps the IMSI prefix to a carrier. Four of those printouts are per-subscriber identifiers: the IMSI, getDeviceId, getLine1Number and getSimSerialNumber. The operator code, operator name and SIM state don't identify a person, so I'll keep those lines as diagnostics and only drop the four that do. The carrier-mapping branch doesn't depend on any of the printing, so behaviour should stay the same.

To cover this, I'll extend maxisSmsSentResultReachesItsReceiver. It will set distinctive values for subscriber ID, device ID, line number and serial on the shadow TelephonyManager, with a Maxis-style 50212 IMSI. Then it calls buyItem("coin1") and settles. It should assert that the latest alert dialog message starts with "You will purchase RM1 ", which proves the Maxis path was actually taken. Finally it checks that AppRun.printedSoFar() contains none of the four strings. Each value needs a distinctive suffix so a match can't come from unrelated output. The existing sendSMS assertions continue after that.